The select-one handler and its neighbours in the protocol layer are full of bare numbers. The host-variable section kind is a bare 4, the response codes are bare 8246 and 8244, and the CPI data type codes run from 0 to 49. A reader cannot tell which case handles which type, or which error is being reported, without a separate reference. The same codes are repeated across several classes and could drift apart. Each of these numbers should be replaced by a readable name that is shared in one place, while the bytes on the wire stay exactly the same.

Right now `CpiSelectOne` fetches its output host variables with a bare `4` as the section kind. When the statement is missing it answers `(short) 8246`, and on an `IOException` it answers `(short) 8244`. When it serialises a row, it switches on `cpiDataTypes[i]` with raw literals. Case labels 0–7 and 28–33 write a flag byte followed by a length-prefixed string. 8, 9, 40 and 41 write an Int16, 10 and 11 an Int32, 12 and 13 a float, 14 and 15 a double. 16–21 plus 48 and 49 write ten date bytes, 34 and 35 a length-prefixed blob, and 44 and 45 an Int64. Nothing about these groupings explains itself. The only clue is that each pair is a type followed by its nullable variant. `PacketHandler`, `SamUtils` and `CpiExecStmt` repeat the same numbers.

The problem is readability and consistency, not wrong behaviour. If a future edit to one switch uses 46 where another uses 44, nothing will catch it. I want a single class of named constants, `Definition` under `com.quasalia.util`, that every protocol class imports. That gives me `PACKET_OUT_HV` for the section kind, `JDBCSAM_ERROR` and `JDBC_IO_ERROR` for the response codes, and `CPI_CHAR_BP_NT`, `CPI_VARCHAR_NULLS`, `CPI_VASTINT` and the rest for the data types.

I could use an enum instead, and the code hints at that, because the types come in value/nullable pairs. I'm not doing that here. Java `switch` case labels need compile-time constants. An enum would force me to convert the incoming int at the buffer boundary, and to rework `getCpiDataTypeAtIndex` and every switch at the same time. Plain `static final` primitives drop straight into the existing case labels and keep the change purely mechanical. The response-code constants also have to fit where a `(short)` cast sits today. `createRespCode` is probably declared with a short parameter, so those constants should be typed `short`, or the call sites won't compile without casts. The data-type constants must be assignable to whatever type `cpiDataTypes` holds.

The names must map to exactly the old values. The grouping in this file has quirks that I keep as they are. `CPI_INT` and `CPI_INT_NULLS` share the Int16 branch with `CPI_SHORT`. Date codes include both the ISO/USA/EUR set and a separate `CPI_DATE` pair. Time and datetime types have no case here, although `SamUtils` sizes them. In `PacketHandler`, the same numbers mean other things: 4 is `CPI_DISCONNECT` among the call functions and `PACKET_OUT_HV` among the section kinds. So the constants need distinct, prefixed names per namespace. Since the call-function and data-type codes overlap numerically, a duplicate-label check won't catch a mix-up between those families.

Alongside this file, I'm updating `PacketHandler`'s call-function and packet-identifier switches, the size and conversion switches in `SamUtils`, and the response codes in `CpiExecStmt`, including `RC_OK` for 0 and `JDBC_EXEC_ERROR` for 8247. Other handlers probably carry the same literals and still need a look, so no bare protocol numbers are left behind. Comments that quote 8246 or 8244 can stay, since they describe the wire values.

A test should fix each constant to its old numeric value. It should also confirm that serialising a row with one column of each handled type gives byte-identical output, including the null flag byte of 1 for a null column. The error responses for a missing statement and for an I/O failure should still carry codes 8246 and 8244.